Setting the same tone as ringtone (or notification or alarm) a second time does not work. The media store already holds an entry for that file's path, so the second save gets no entry back. The default is then not pointed at the tone. Setting a tone again should keep the default on that tone's existing entry.

Right now the set action builds ContentValues for the saved tone file. It inserts them through the content resolver at MediaStore.Audio.Media.getContentUriForPath, then passes the returned Uri straight to RingtoneManager.setActualDefaultRingtoneUri. The media store lets a path be entered only once. On a repeat set the insert probably fails and returns null, and we hand null to setActualDefaultRingtoneUri, so the default does not end up on the tone. Rather than deleting the old entry and inserting again, which would change its id, I'll handle the null case. I'll query the same uri for _ID where DATA equals the file's absolute path and build the Uri with ContentUris.withAppendedId. That keeps the default on one stable entry. If the cursor is null or empty, newUri stays null as it does today. The cursor has to be closed.

For the test, the content resolver needs a backing provider with a UNIQUE _data column, so a second insert really fails. I'll register that under MediaStore.AUTHORITY. The existing ringtone test then taps set twice and asserts the default Uri is the same after the second set.